The special-character checks in Qb42Activity never report a special character. Each one asks whether the text "判断是不是特殊符号+-@?," holds any of the regex metacharacters in its table: ( ) * + . [ ] ? / ^ { } and backslash. The text plainly holds "+" and "?", yet every one of these methods returns false. Anything that relies on them treats the text as plain when it is not. The checks should return true whenever the text holds at least one of the listed characters anywhere in it, not only when the whole text is exactly one of them.

Every copy of the check in Qb42Activity has the same shape. It builds a thirteen-entry table of one-character strings and loops over it. Inside the loop it sets the local s to the fixed text "判断是不是特殊符号+-@?," and returns true if s.equals the current entry. After the loop it falls through to the false branch. Since s is many characters long and every entry is one character, equals can never hold. Each method therefore always ends in that false branch, whatever the table says.

The cause is the comparison itself. The intent is to test membership: does the text hold this symbol somewhere? Equals tests identity instead. The first copy even carries a comment saying so: a match needs s to be exactly one of those characters. That comment describes the bug as if it were the design, so it has to go along with the fix. Otherwise it would describe behaviour the method no longer has.

I'm switching each comparison to s.contains(specialChars[i]) and leaving the loop, the table and the early return alone. I did consider two other routes. The table is a list of regex metacharacters, which points toward a regex, but passing these entries to matches or a Pattern would need every one escaped, and that is easy to get wrong, especially for the backslash. I could also walk the characters of s and compare each one against the table. That is more code for the same answer. Contains does a literal substring search, so no symbol gets any special meaning, and it is the smallest change that keeps each method readable.

On edge cases, the last entry is the two-character Java literal for a single backslash. Contains treats it as one literal backslash, which is right, and the text holds none. The loop checks entries in table order. With contains, "(", ")" and "*" miss, and "+" is the first hit, so the method returns true there without reaching "?". The text also holds "-", "@" and ",", but those are not in the table and will still not count. That is correct, because the table defines what "special" means here. Because s is a fixed literal inside each method, every check now gives one fixed answer, true. I am not changing where the input comes from in this pass.

The same equals-for-membership mistake is copied across many files, such as FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity. Each copy needs the same swap, including the do/while and while forms and the one that stores the result in a boolean first. Those files probably also carry comments claiming only an exact one-character input can match, and those need a look and an update. I should search the project for any other equals against a symbol table so I don't leave a stray copy behind.

A test should call each check and assert it now returns true for the current text. I'd also want a case for text with none of the thirteen symbols, which should return false. That proves contains hasn't turned into a blanket yes. Text holding only "-" or "@" should also return false, since those are not in the table. A case with a lone backslash or "[" would confirm those symbols are read literally and not as regex.